The episode screen's options menu gets Delete backwards. It offers Delete only for episodes that are not cached, so a user who has downloaded an episode cannot remove it from that menu and has to know about the long-press menu. Delete should appear in the options menu once the episode is in the cache. It should stay hidden when there is nothing to delete, including when the screen opens without a track index.

The shared episode-screen tests in EpisodeScreens already document the quirk. The comment on downloadCancelDelete says the options menu offers Delete only for what is not cached, so that test deletes through the long-press menu with item 19. The other scenario calls shadowOf(screen).clickMenuItem(R.id.delete), which probably fires the handler whether or not the item is visible. So the tests pass without ever checking what a user would see. The cause is probably an inverted cached check where the episode activity prepares its menu. That code still needs a look in each generated episode screen rather than a workaround in the tests.

Once the visibility is fixed, the tests should pin it down. After the second download reaches the cache and the status reads DOWNLOADED, menu(screen).findItem(R.id.delete) must be visible. The later delete should go through a helper that honours the menu as presented rather than the raw shadow click. The long-press path stays covered as it is, with its status_deleted notice. The edge case is a screen opened with index -1. There is no track there, so Delete must be hidden and preparing the menu must not fail. That belongs in the per-screen test, such as the one for Podcast16288_Episode. The comment should describe the new behaviour.